Each screen binding gets its presenter through a class called ClickPresenter, but that name is defined separately in several packages: app.actions2, search, app.notification, presenters, shop and filterlist. The bindings don't agree on which one they mean. Every binding, CustomersListBinding included, should hold and accept a single shared presenter type, so that screens can be wired the same way and the name stops being ambiguous.

Right now CustomersListBinding declares a public presenter field typed as app.actions2.ClickPresenter, plus an abstract setViewModel(ClickPresenter). DateRangeBinding extends it and overrides setViewModel, but its own import of ClickPresenter comes from presenters. That is a different type from the one the base class uses. Other bindings each import ClickPresenter from their own package. Having one name spread across unrelated types is what makes the wiring inconsistent. I'm going to move everything onto one type, ScreenActionListener in app.actions2, rather than pick one of the existing ClickPresenters. Keeping any of them would leave the same name ambiguous with the others. I'm not touching behaviour: the field stays mutable, the views stay final, and only the types and Javadoc change.

Each override's parameter has to change in the same step as its abstract declaration. The local variables in the executeBindings-style passes change too. Otherwise the @Override annotations stop compiling. Some callers of setViewModel also live in other files, and they probably need their arguments retyped. Callers that read the presenter field need a look as well. I also need to check that ScreenActionListener offers every method the listener classes call. The test that matters is the build: every binding should compile against the one type, and a click on a bound view should still reach the presenter that was set.